In the settings screens, deleting an entry can leave a different entry's row looking wrong. If one row is open for editing with text typed in, and a delete above it moves the next entry into that position, the row keeps the old typed text and stays in update mode instead of showing the entry that now sits there. This affects subjects, levels, classes and plans. The row should show the entry it now belongs to. Separately, when the levels fail to load, creating a class without a level should show the "choose a level" error message.

The settings adapters refill a row from its model only while its button reads "edit". A row in update mode keeps whatever the user is typing when it is rebound, so a rotation or partial refresh does not lose the text. The drawback is that the adapter cannot tell a rebind of the same item from a rebind onto a different item. When a delete shifts the list, the holder that showed subject B is bound to subject C. Its button still reads "update", so it skips the refill, and the row shows B's half-typed name while it belongs to C. Pressing the button then would probably save that text onto the wrong record.

The fix belongs in the adapters, not here. Each holder remembers which model object it last showed, for example through the item view's tag. When a different object arrives, the holder drops back to "edit" before the existing refill check runs. I prefer an identity comparison over comparing ids or names, because the adapters already hold the response objects, and a shift always hands a holder a different instance. The same rebind also happens with the standards/levels adapter and the guardians list, so each adapter that keeps typed text in update mode needs a look.

This file needs tests that reproduce the shift each time. In the subject, level, class and plan settings, I put a row below the deleted one into edit mode, type into it, delete a row above it, and then assert that the row at the same position shows the entry that moved up. For subjects that is "Reading", for levels "Nursery", for classes "Bumblebees" and for plans "Trips". The plan test used to delete row 2. It now deletes row 1 so that row 2 is the one that shifts. The later assertions after reopening the list (three items, "30" as the price in row 2) still have to hold, so I check that they match the data left after the new delete.

The tests type into the rows after tapping btnEdit, not before, so the row really is in update mode when the delete happens. Rows that keep their own item after a delete should still keep their typed text. The existing tests around update already cover that path, so the tag check must not reset a row that is rebound to the same object.

The second gap is a class created with no level because getStandards failed. I route that call to throw an IOException, fill in the header row (icon, name "Bees", password "BE") and press btnEdit. Then I assert that the latest toast is the errorLevel string. The class adapter probably needs a guard so it does not send a request without a level when the list of levels is empty.